The file senders and the input listeners read the shared connection and mode settings from AppConfig, but different classes use different names for the same flags: Bluetooth connected, encoded transfer, and Bluetooth versus Wi-Fi transport. Some name them one way and others another, so the classes do not agree and the code is hard to follow. I want every caller, including this file sender, to read one consistent set of flags. Transfers must behave exactly as they do now. Nothing should fail to build, and no caller should be left reading a name that no longer exists.

Right now `FileSender.run` uses `bluetoothConnected`, `wifiConnected`, `encryptMode` and `bleMode` on `AppConfig.getInstance()`. It returns early, before the try, when neither link is up. Otherwise, in encrypted mode, it writes the "TID18871034;" header to `btOutput` or the socket stream. Each chunk it reads is passed through `DateUtils.scrambleBytes` when encryption is on, then written with exactly `length` bytes. It finishes with an "@" terminator on whichever output `bleMode` selects. `ScaleFileUploadTask` and `FileTransferTask` have the same structure, but `FileTransferTask` spells the flags `isConnected`, `isWifiConnected`, `isEncrypted` and `isBluetooth`. Because of that drift, I'm settling on `bleConnected`, `wifiConnected`, `encodeEnabled` and `useBluetooth` as the single vocabulary.

This is a rename and nothing more. Every branch keeps its condition and its order. I could keep the old fields as aliases, but two names for one flag is the problem I'm removing. A copy could also go stale if one writer sets only one of them. So I change the readers in place, and `AppConfig` itself probably needs the matching field names, which I still need to check. The rest of the sweep has to go through together. The two confirm listeners switch to the new flag names, and their `StringUtils` import moves to `app.util`, with `moveCursorToEnd` and `runTask` as the call names. `FileTransferTask` calls `DateUtils.scrambleBytes` in place of its unclear `f_2.a`. Any remaining code that sets these flags, such as the connection handlers and settings screens, probably also needs a look so that writers and readers match.

A test should pin down that behaviour did not change. With both links down, `run` sends nothing. With encoding on and the Bluetooth transport selected, the output receives the header, then the scrambled chunks at their read lengths, then "@". With encoding off, the chunks go out unscrambled. A null `btOutput` still skips its writes without throwing.